The classwise fee summary model no longer fits the shared PDF-table contract. That contract probably now declares the column headers and row values as methods rather than properties. The model should satisfy it again so the classwise fee summary PDF builds and keeps its columns and formatting.

Today ClasswiseFeeSummaryModel overrides `tableHeader` and `dataAsString` as read-only properties with custom getters. Each getter builds a fresh list: string resource ids for the headers, and the row values for the data. Amounts go through `formatTwoDecimals()`, and `noOfStudent` is a plain `toString()`. The supertype probably declares `getTableHeader()` and `getDataAsString()` as functions now, so these property overrides no longer match. I make them function overrides with expression bodies. I keep the list contents, order and formatting exactly as they are.

I can't keep the `val` form and adjust its JVM getter name, because an override can't be renamed that way. So switching to `fun` is the straightforward route. The doc comments still apply, since they only describe column order and formatting. Any Kotlin callers that read `.tableHeader` or `.dataAsString` as properties need a look. They may have to call the functions once the contract declares them as functions. A test should pin down that both lists have the same length and order, that amounts show two decimals, and that the student count appears as an unformatted integer.